The card list on the profile payment screen has its card callbacks crossed: the handler named for clicking a card asks to delete it, and the handler named for deleting a card sets it as the default. Only the item click listener's matching swap keeps tapping a card behaving correctly. Confirming a delete also just closes the dialog and fires the request, with no loading indicator, result handling or card count update. The screen also no longer builds against the now-generic `Resource` type. Callbacks should mean what their names say, and deleting a card should show progress and react to the outcome.

Today `ProfilePaymentFragment` hands `CardAdapter` a `CardActionListener` whose `onCardClick` opens `showDeleteConfirmDialog` and whose `onCardDelete` calls `cardViewModel.setDefaultCard`. `CardItemClickListener` calls `onCardDelete` when a card row is tapped, so tapping a row sets the default card only because both sides are crossed. I'll make `onCardClick` set the default and `onCardDelete` open the confirmation, and change `CardItemClickListener` to call `onCardClick` in the same step. What the user sees stays the same for row taps. Whatever triggers `onCardDelete` from the adapter probably needs a look too, so the delete control really reaches the confirmation dialog.

The confirm button today dismisses the dialog and calls `cardViewModel.deleteCard(entity.id)` without observing anything. `CardDeleteClickListener` in `app.card.ui` already does the richer version. It shows `loadingDialog`, launches the delete on a fresh `MutableLiveData` per click, observes it with `viewLifecycleOwner`, dismisses the loading dialog on any result, and on `Resource.Success` works with `cardCount`. I'll wire the confirm button to it, passing the dialog in an `ObjectRef`, which is the constructor shape the listener expects. That listener reads `cardCount`, `cardViewModel` and `loadingDialog` from the fragment and used to call a `getCardViewModel2()` that doesn't fit the fragment. So I'll drop `private` on those three members and have it read `fragment.cardViewModel`. I'm keeping the existing helper rather than writing a second inline observer, so the delete logic lives in one place.

The list refresh has the same duplication. An anonymous `CountDownTimer(200, 100)` calls `notifyDataSetChanged` in `onFinish`, and `AdapterRefreshTimer(adapter, 200, 100)` should do exactly that. The cancel-then-restart pattern around it stays, so a burst of emissions still collapses into one refresh 200 ms after the last. `Resource` is now generic, so the `when` branch becomes `is Resource.Success<*>`.

Edge cases: a failed delete must still dismiss the loading dialog, and the listener's observer handles that. A result posted before the observer attaches still arrives, because LiveData replays the latest value. Tests should pin down that a row tap reaches `setDefaultCard` and not the confirmation dialog. They should also check that confirming a delete shows and then hides the loading dialog for both success and failure. Finally, rapid list updates should produce a single adapter refresh.